The analytics log builder's method names are being aligned to more descriptive ones, and every tracking call site has to move over. The banner exposure log still uses the old vocabulary. It needs to build the same moduleExposure record, so banner tracking keeps working and keeps reporting the same data.

The banner holder builds a moduleExposure log today. It passes the context through withContext, sets type 8 with setType and the event name with setEvent, tags it twice with addTag for "rows" and "banner", and adds page_position, url and subscribe params. The subscribe value is bannerIndex + 1, because it is 1-based. The builder's vocabulary is changing across the project to from, setActionType, setEventName and setModuleName. The column, classify and editor-recommend holders, the ad dialog, the subscribe dialog and the RN bridge all move the same way. I'm mapping the names one to one rather than wrapping the old names, so there is a single vocabulary.

The two tags are the awkward part. They become two setModuleName calls. If that is a plain setter, only "banner" survives, whereas addTag probably accumulated both values. I still need to check how the builder handles a second call. A test should check that the built banner record has action type 8, event moduleExposure, the expected module value or values, and subscribe "1" for index 0.